The doctrine screen's setup code wraps every findViewById result in an explicit cast: the flipper, the title text views, the lists, the web view, the scroll view, and the six doc buttons. Since findViewById became generic, these casts are redundant. They clutter the code, they draw lint and IDE warnings, and they make the file read differently from the rest of the app, where the same cleanup is being done. The wanted result is view lookups without casts. The screen should behave exactly as it does now, with the same views bound to the same fields and buttons.

Right now onCreate binds mFlipper, mSectionListTitle, mSubSectionListTitle, mShowTitle, mShowTextTitle, mSectionList, mSubSectionList, mWebView, mTextView and mScrollView. Each one goes through a cast such as (ViewFlipper), (TextView), (ListView), (WebView) or (ScrollView). Further down, a TextView[] buttons array is filled from six findViewById calls, each cast to TextView, for doc_dogma, doc_faq, doc_intro, doc_resources, doc_timeline and doc_titles. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts does nothing at compile time.

The fix is simply to drop the casts and let inference do the work. That probably depends on the project compiling against an SDK where findViewById is generic. The other activities and the adapter are getting the same treatment, so I expect that holds, but it is worth confirming the compile SDK level. The cases I care about are places where inference has no target. The field assignments are fine because each field's declared type supplies T. The array initializer is fine because the element type TextView is the target for each element. Nothing here passes the result straight into a method or chains a call onto it, and those are the spots where removing a cast could break compilation or change overload resolution.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, now at an implicit cast instead of the explicit one, so nothing is lost there. There is no real test to write beyond a successful compile and opening the doctrine screen. A quick check that the flipper, lists, web view and the six grid buttons still appear and respond is enough.